The activities call the RxJava chains through single-letter methods such as `.m { }` and `.O({ })`, which makes it hard to see what each call does. They should read with the standard RxJava names so the code is readable, maintainable and consistent across activities, with no change in behaviour.

In this activity the unbind and deleteEntry calls each run a chain that ends with `.m { closeProgressDialog() }` and then `.O({ ... }, ...)`. The names are unclear. From how they are used, `.m` looks like the operator that always runs at termination, which is why the progress dialog is closed there. `.O` takes the success and error callbacks, so it is the subscribe call. A false result is thrown inside the success lambda so that it ends up in the failure toast. I'll rename them to `doFinally` and `subscribe`. Both chains keep the same callbacks and still pass through `addDisposable`.

I'm not wrapping them in helper extensions. The aim is plain, recognisable RxJava across the codebase, and the sibling activities (HostReset, HostUpgrade, MusicPush, Tv, IPSetting, ConditionMode) get the same renaming. I still need to confirm that `doFinally` exists on whatever type these repository calls return and that the overloads resolve. A test should check that the dialog closes on success, on a false result and on a network error, and that the failure toast still appears when the result is false.